The entity classes, AudioEntity among them, mark their persisted fields with a project-local `AnimProperty` annotation. That annotation is imported from several inconsistent packages. Project serialization should select fields with Gson's standard exposure annotation instead, so that audio and other entity data saves and loads reliably.

Right now AudioEntity tags originPath, md5Hashcode, outputAudioPath, name and duration with `AnimProperty`, imported from `app.NumberFormatUtil.entity.annotation`. Sibling entities import an annotation of the same name from `meta`, `data`, `anim`, `core`, `annotation.field` and `data.anim` packages. That scattered, unclear origin makes field selection fragile. I want Gson's `@Expose` to be the single marker. Gson already understands it when the builder is set to exclude fields without it, so I don't need to maintain a custom annotation. Using one annotation across the board is better than fixing the import path in each file.

This only works if every serialized field in every entity switches together. Any field I miss would silently drop out of saved projects. So I'm doing AudioEntity alongside the step, track, mesh, picture, chroma and timeline entities. The Gson builder configuration probably needs a look to confirm it excludes fields lacking `@Expose`. A test should round-trip an AudioEntity, including its float duration, and check that all five fields survive.